When the manual smooth screen opens, the undo and redo buttons look active even though nothing has been painted yet. They should start dimmed, the same as they appear whenever there is no history, so users can tell there is nothing to undo or redo.

In GLManualSmoothActivity's setup, touchView is wired to textureView and to the activity, and then the strength seek bar listener is registered. Nothing sets the undo and redo buttons until the first stroke. The dimming probably lives in updateButtons, which likely runs only after history changes. Until then the buttons keep their layout alpha and look enabled. The simplest fix is to call updateButtons once at the end of that wiring, after the touch view is hooked up, so it reads the real (empty) history. I don't want to hardcode alpha in the layout, because that would give a second source of truth that could drift from updateButtons.

I should still check that updateButtons does not depend on the surface being ready. The test opens the activity, brings up the surface, and asserts both btn_undo and btn_redo are at alpha 0.5 before any stroke. The existing stroke assertions then go on to cover the change after painting.